Across the codebase, log calls pass severity as bare numbers such as 1000 and 600. That makes it hard to see, or search for, how serious each message is. Make every logging call name its level through the logger's own named constants, keeping each message's current level.

In TransformServer, two spots log at a literal 1000. One is the branch that runs on without a TransformDBServer. The other is the catch block that runs when the EntityServerProxy cannot resolve a server, before it falls back to building a new TransformServer. Elsewhere, other servers and utilities do the same thing with 1000, and EntityServerService's ping uses 600. No single call is wrong, but a reader has to know what these numbers stand for. I'll switch to the named levels on Logger: LOG_ERROR wherever 1000 appears and LOG_INFORMATION for 600. Adding a local constant in each class would only scatter the same mapping across many files.

This only holds if Logger.LOG_ERROR really equals 1000 and LOG_INFORMATION really equals 600. I still need to check that, or the filtering of these messages will change quietly. Each file also needs Logger in scope, which may mean an import. Messages, exception arguments and control flow stay exactly as they are. For testing, one check should assert the numeric values of the constants. Beyond that, a search for logger calls whose first argument is still a literal should come back empty.